A table's overrides are held as a generic CellStyle, although table styles describe their settings as a TableFormat tied to a cell type. Overrides and styles therefore cannot be compared or merged directly. Table overrides should use the same format type as table styles, and copying a table should keep working.

TableEntity keeps its overrides as a CellStyle. It builds one lazily in getOverrides(), and in the copy constructor it duplicates the source's overrides with the CellStyle copy constructor when they are not null. The table style side already imports TableFormat and TableCellType, so overrides are probably the odd one out. Anything that layers overrides on top of a style has to bridge two unrelated types. I will change the field, the copy path and the getter to unnamed.TableFormat. The lazy creation needs a cell type, and I will pass TableCellType.FormattedTableData, since overrides apply to formatted table data.

The null handling stays the same. A table that never asks for overrides keeps null, and a copy of it stays null. Callers of getOverrides() that use CellStyle methods will need updating, and the CellStyle imports in the style-related classes become unused. A test should pin three things: getOverrides() returns a TableFormat of type FormattedTableData, copying a table whose overrides are null keeps them null, and copying a table that has overrides produces a separate TableFormat instance.